The generated `Prodleton.reify` methods disagree with each other about what their parameters are called. In one class it is `nastNode`/`expectedType`/`children`, in another `orig`/`_resultType`/`_children`/`_anno_names`/`_anno_values`, and elsewhere `_origin`, `childrenAST` or `annotationsAST`. Reading or comparing these classes is harder than it should be, and error-message code that mentions the parameters looks different from file to file for no reason. I want every production's `reify` to use one consistent set of parameter names, with behaviour, checks and error text left exactly as they are.

In this class, `Prodleton.reify` takes its parameters as `nastNode`, `rules`, `expectedType`, `children`, `annotationNames` and `annotationASTs`. The method asserts that the annotation arrays have equal length. It unifies `expectedType` against the `NonConstPattern_c` base type and requires `children.length == 2`. It checks that no annotations are given. It then reifies `children[0]` as `PointerOp_t` and `children[1]` as `NonConstPattern_c`, wrapping each failure in a `ChildReifyTraceException`. Finally it builds the node with a `PoriginOriginInfo` built from `nastNode`. The logic is fine. The problem is only naming. Sibling prodletons use `orig`, `_origin` or `origAST` for the first parameter, `_resultType` or `expectedType` for the type, `_children` or `childrenAST` for the children, and `_anno_names` or `_namedNames` for the annotation names.

I'm choosing `origAST, rules, resultType, childASTs, annotationNames, annotationASTs` as the common set. Each name says what the argument is. `annotationNames` and `annotationASTs` are already used here, and `origAST` already appears in the `sv_55_0` class. `resultType` fits better than `expectedType`. The method does not check against an expectation so much as unify the type it is asked to construct, and the error message already reads "reify is constructing …". I could rename the local `rt` or touch the comments for style as well. I'm leaving those alone apart from the one comment that names the children array. Keeping the change to parameter identifiers keeps it mechanical and easy to review across many files.

In this file, every use of the old names has to change consistently. That means the unify call, the "reify is constructing" message, the child-count check and its message, both `Reflection.reify` calls, and the `PoriginOriginInfo` constructor argument. The comment that says the count check must come before `children[0]` and `children[1]` should name `childASTs` instead. Otherwise it points at identifiers that no longer exist. The user-visible strings must not change: the type-mismatch message and the "expected 2 child(ren), but got N." message stay word for word.

One trap is `constructDirect`, which has its own `children` parameter of type `Object[]`. That one belongs to a different method with a different meaning, so I must not rename it while sweeping for `children`. Java parameter names are not part of the override signature, so callers of `RTTIManager.Prodleton.reify` are unaffected. The abstract base declaration could probably use the same names too, for consistency, but that still needs a look.

The same rename has to be applied to the other prodletons: the `sv_71_0` and `sv_55_0` pattern productions, `PallocateDeclPrefix_c`, and the rest of the generated classes that declare `reify`. Each has its own leftover names to convert, such as `_anno_values`, `annotationsAST` and `_namedNames`. The generator template that emits these methods should probably get the same names, or regenerated files will drift back.

Nothing behavioural changes, so the existing reification tests are the guard. A test should cover a few things for this production. Reifying a well-formed two-child AST produces a node whose origin comes from reification. A wrong result type produces the same "reify is constructing" message. A child count other than 2 produces the "expected 2 child(ren)" message with the actual count. A failing child is reported with "_G_1" at index 0 or "p1" at index 1. A clean compile of all the touched classes confirms that no stale identifier remains.